Several visibility and result calls pass bare integers like 8, 0 or -1, so readers have to remember what each number means, and some comments exist only to explain them. In the multi-product countdown callback, the countdown-finished handler should state its intent by name without changing behavior.

When the countdown ends, the handler on MultProductCountDownCallback first calls setNetworkErrorShown(true) on the fragment. It then hides actionText with setVisibility(8) and shows imageView only when getShowCloseIcon() is true. The 8 is just the value of View.GONE, so naming it changes readability, not behavior. The file needs an import of android.view.View for that. I keep the existing order, with the flag set before the views change, because the comment above it describes that order. The same cleanup is happening in the progress listeners, in the single-product callback, and in the Activity.RESULT_OK call.

The imageView ternary still passes 0 and 8. I leave it as it is in this step, but it is an obvious next spot for View.VISIBLE and View.GONE. A test should confirm that after the countdown finishes, actionText is gone and the network-error flag is set. It should also confirm that imageView is visible exactly when getShowCloseIcon() is true and gone otherwise.